The system info screen, like several other screens, configures its status bar through ImmersionBar calls with short letter names such as A3, U, s3, a3 and g1. Nobody can tell what they do. They should use the library's descriptive method names, and the on-screen result should stay exactly the same.

Today `initView` in `SystemInfoActivity` gets an ImmersionBar for the activity with the second argument `false`. It then calls `U(true)`, `s3()` and `a3(true)` and finishes with `g1()`. From how these calls are used together, they are probably fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. A reader has no way to check that without digging into the library. I'll switch each call to its named form and keep the order, the arguments and the `false` flag the same, so behaviour doesn't change. `init()` has to stay last because it applies the accumulated settings.

I could pull this block into a shared helper on the base activity. But the screens differ: some set `statusBarColor(R.color.white)`, `MapActivity` uses `transparentBar()`, and `QrCodeScanActivity` uses `fullScreen(true)`. So a straight rename at each call site is the honest fix. The same rename is needed in the other activities, including `WorkBenchCommonEditActivity`, which already calls `with` but still uses the short names afterwards. A check should confirm that the project builds and that this screen still shows dark status-bar icons over a transparent bar, with the content laid out below it.